The constructor of BaseChallengeFidBottomSheetFragment names its second and third parameters `function1` and `z`. These names do not say what the arguments mean, so readers and IDE hints get no help. Give them descriptive names, without changing how the fragment behaves.

The constructor of BaseChallengeFidBottomSheetFragment takes three arguments and hands them unchanged to the superclass constructor. The first is already called `viewBindingInflater`. The other two are a Function1 from View to the binding type, named `function1`, and a boolean named `z`. From the types and from how they are passed on, the function probably binds an already-inflated view, and the boolean probably says whether the sheet wraps its content. I'll call them `bind` and `wrapContent`. The superclass's own parameter names still need a look so the wording matches.

This is only a rename. The argument order, the types, and the super call stay the same, so callers and Hilt injection are not affected. The BaseJoSportClubBottomSheetFragment constructor has the same shape, so I'll rename it the same way to keep the two consistent. There is no runtime behavior to test, so a compile check is enough.